Clean up the redundant logic in the book-classification screen. Today, after the category list loads, the code checks for a non-empty list twice, once nested inside the other, before it selects the first category. The last-page flag is also built with a needless ternary that yields true or false. Readers have to stop and puzzle over these, so simplify both without changing behaviour.

In ClassifyBooksActivity, the category response fills classifyListData and notifies textBookLeftAdapter. Then `classifyListData.size() > 0` is tested, and the same test is repeated inside that block. Only after both does the code set classify_id, put the first name in tvClassName and call getBooks(). The inner check can never fail where it stands, so I drop it and keep the outer one. When the list is empty, nothing is selected, as before. In the book-list callback, isLast is set from comparing getCurrentPage() with getLastPage() wrapped in `? true : false`. The comparison already gives a boolean, so I assign it directly. The value passed to RefreshUtils stays the same.

The same cleanup is going through other classes: the lastPage flag in AddEmployeeSelectClassActivity, FileUtils returning file.exists(), and AudioPlayActivity's `== false` checks. I keep this file to the same narrow scope and add no restructuring. Nothing observable should change, so no new test is needed. A check that the first category gets auto-selected and that paging stops on the last page would still cover it.